The stop report detail list still draws its stop badges with the old generic bitmap helper, and it relies on unclearly named helpers such as ib.k_2 for its null checks. Other adapters in this area are already moving to readable, shared code. This adapter should show each stop's number on the same flag-style marker used elsewhere for vehicle markers, and it should use the standard Kotlin null-check calls. That keeps its visuals consistent with the rest of the app and makes the adapter easier to read and maintain.

Right now StopReportDetailAdapter builds a BitmapGenerator from the context in its constructor. In bindItem it calls generateBitmap(stopNo, false) to produce the image for binding.stopImage. Its parameter and expression null checks go through ib.k_2.e and ib.k_2.d. Those names are unclear, and the sibling adapters and text selectors are switching the same calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I want this file to match them.

For the badge, I'll use VehicleMarkerIcons, built the same way from the context, and call its createFlagMarker(stopNo). The boolean that generateBitmap took drops out, since createFlagMarker takes only the label. I'll keep the field name bitmapGenerator so the change to this class stays small, and only its type changes. I'll also swap the common.BitmapGenerator import for app.common.VehicleMarkerIcons and add the Intrinsics import. I still need to check that VehicleMarkerIcons really exposes createFlagMarker returning a Bitmap, and whether anything else still depends on BitmapGenerator before it can go.

Null handling should behave the same as before. A null context, binding or item should still fail fast with the parameter name, and a null stop number should fail with the "item.stopno" message. The stop number string goes straight through as the flag label.

A test should check three things. A stop row sets a non-null bitmap on stopImage for a normal stop number. A null stop number fails with the expected message. The text fields (arrival, departure, alert count, location) are still filled from the item as before.